When exporting IBMS engineering documents across several devices, an exception during one device's export can leave the whole task stuck waiting and keep stale per-device results after a failure. The export should always finish waiting and report failure cleanly, without leftover results.

Each device's export runs in its own runnable. It calls startExportIbms, stores the boolean in resultTable keyed by dev.getDevID(), then calls latch.countDown(). If startExportIbms throws, or the put fails, the countdown never runs. The waiting thread then blocks until its timeout, or forever if the wait has none; that still needs a look. Wrapping the work in try/finally so countDown always runs is the smallest fix. Catching the exception inside run and recording false would also work. But it would quietly decide what a thrown export means. The finally leaves the missing entry as the signal and keeps the existing result handling as it is.

In the VMFException handler, processAlldevErrorCode already marks every device as failed. The per-device successes in resultTable are still there, and later code could read them or a reused task could. Clearing the table there stops any stale result from contradicting the failure codes. A test should pin down two things: a device whose export throws still lets the latch reach zero, and after a VMFException resultTable is empty.